The third parameter of the platform managers' makeAd is misnamed. In the Mopub manager it is called adId, though it is really the platform ad-kind name parsed into MopubAdKind, and a local is vaguely named adKind2. Readers mistake it for an identifier. Rename these so the code says what it means, consistently with the other managers.

In MopubPlatformManager.makeAd, the string parameter adId is passed straight to MopubAdKind.valueOf. So it is never an ad id. It is the name of a platform-specific ad kind, and it sits beside the generic AdKind argument. The local that receives the parsed value is called adKind2, which reads like a typo next to adKind. The comment above also says "adId must match a MopubAdKind name". The other managers (LeadBolt, Tapjoy, Mobvista, Vungle, IronSrc) use the same override with adId or uniqueIdentifier, so I'm renaming the parameter to platformAdKind across all of them rather than fixing Mopub alone.

Here I rename the parameter to platformAdKind and the local to mopubAdKind, and reword the comment. Behaviour stays identical. valueOf still receives the same string. native_ad still builds AltamobNativeAdObject and MoPubNativeTask. The comment says interstitial and reward_video parse but build no unit, and that does not change. Since Java overrides don't bind by parameter name, no callers change. A test would only need to confirm that native_ad still produces a saved unit.